The list adapters and the video player activity use names that say nothing about what they hold. There is `current_item_position`, which is actually the item and not a position, along with `a1`, `params`, and the `p0`/`p1`/`p2` callback parameters. This makes the click-through and playback flow hard to follow. I want these renamed to describe their contents, with no change in behaviour, so the code can be read and maintained.

In `main_list_adapter1.onBindViewHolder`, the value taken from `mitems!![position]` is named `current_item_position`, but it is the item itself. Its `title` fills the title view, and its `image_resource` is passed to Glide. Inside the touch handler's Firestore callback, the same value builds the field key `"Urdu_${...title}"`. It is also used as the "position" extra on the intent to `load`. The name suggests an index, which misleads anyone reading the lookup. I'll rename it to `currentItem`, which matches the name `sub_list_adapter` already uses for the same role. Every use sits inside `onBindViewHolder` and the listener objects it creates, so a local rename covers all of them. The string key, the extras, the comma split, and the taking of index 0 stay exactly as they are.

`main_list_adapter` has the same body and gets the same rename. While I'm at it, I'll clean up the other unclear names in this flow. In `sub_list_adapter`, `a1` becomes `loadActivity` and `params` becomes `youtubeID`. The callback parameters in `load` get descriptive names, and the inner `onClick` parameter becomes `view`, so it no longer shadows the outer parameter. This is a pure rename, so behaviour should not change. A quick check would be that tapping a card still opens `load` with the same "position" and "1st" extras.